The save-slot outcome union for NGP progress, "NGPProgress_SaveSlotOutcome", does not list its member types correctly. Its members are written as function calls instead of references to the member types, so the schema is wrong. It should list exactly its seven members, including the size-limit error.

Right now `NgpProgressSaveSlotOutcomeType.type` builds its `UnionType` from call expressions such as `error.JSONException.NetworkError()`, `CommandValue.AuthFailureError.ParseError()` and `addStringToJson.AuthFailureError.AuthFailureError()`. The union constructor wants the member type objects themselves. These calls probably do not yield those types, and some of the chains likely point at the wrong member altogether. Only the `NgpProgressSizeLimitExceededErrorType.type` entry is already a plain reference.

I will pass each member as a property reference. Where a member class exposes a `type`, I use that, as for `CommandValue`, `AppView`, `ContextType` and `Data`. For the other two I drop the call parentheses and keep the existing accessor path. This is the same pattern I am applying to the delete-slot, login and leaderboard outcome unions, so those stay consistent with this one. I keep the union name and the member order as they are. A test should check three things: the union is still named "NGPProgress_SaveSlotOutcome", it has exactly seven possible types, and the size-limit error type is one of them. The accessor that exposes this union through a companion property probably needs a quick check as well.